The Glide image-loading chains in WishListAdapter and the other list adapters use unreadable single-letter calls such as .g(), .d() and .c(...). Nobody can tell what they do. They should read as the real Glide request builder API, with the same behaviour: bitmap, center crop, default placeholder.

Right now WishListAdapter loads the wish image through glideManager.load(url) followed by .g(), .d(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and .c(R.mipmap.baby_list_default_image). The brand logo chain, via Glide.with(mContext), calls .g() as well. These names are unclear. In the other adapters the same pattern lines up with asBitmap, centerCrop and placeholder, and in some places a(...) and b(...) map to load/into/diskCacheStrategy and override. I'm renaming the calls to those Glide builder methods and keeping the order and arguments, so the requests should behave as they do now, just legibly. Wrapping the calls in a helper would hide the per-adapter differences, such as override sizes and whether centerCrop is applied.

The same rename goes into the sibling adapters, including BillListAdapter, SendGoodsAdapter and FuctionListAdapter. After that I still need to check that no stray single-letter Glide calls are left in the project. The main thing to confirm is that it compiles against the Glide version in use. A quick visual check that crop and placeholder still show up in the wish list would confirm nothing changed.